The fragment code is hard to read because several names say the opposite of what they mean or break Java conventions. The parser flag is called "parsingComplete", yet it starts true and is set to false only when parsing actually finishes, so every reader gets it backwards. In the live-stream fragment, the background task class starts with a lowercase letter and reads like a method. I want these names fixed so they match their meaning and the usual conventions, with no change in behaviour, across the fragments that share the pattern.

In this live fragment, the volatile field parsingComplete starts as true. The XML parsing routine sets it to false only after the whole document has been read without an exception. If Integer.parseInt throws on an empty or non-numeric Active value, the catch logs the error, the flag stays true and isActive keeps its old value. So the flag really means "parsing has not finished yet". The name inverts that, and anyone checking it would likely write the wrong condition. Renaming it to parsingPending makes the name match the existing true/false semantics. I prefer that over keeping the name and flipping the logic, because flipping would mean touching every assignment and every reader and could change behaviour. A rename only touches names. The inline comment near the parseInt call names the flag, so it needs the new name as well.

The nested AsyncTask class isStreamActive reads like a boolean method. I'll rename it to IsStreamActive, and startVideo, which constructs it, needs to follow. The class is private, so nothing outside this file can depend on it.

The same flag lives in Home, NewsFragment and PagesFragment, so I'll rename it there too for consistency. While I'm in those files I'll fix a few other unclear names: pageTittle, the numbered ImageView and TextView fields, the Vargs parameter and adapterMenu. The flag is public, so I still need to check whether any other class reads parsingComplete by name. There is nothing new to test. A build plus a quick check that the live stream still starts and the news lists still load should be enough.